Outgoing chat messages get an id generated in the app before they are saved, separate from how the database records them. The message id should instead come from the local store when the message is saved. The stored row, the on-screen list entry and the send/ack path should all share that one id, so acks update the right entry.

Right now the text send path in ChatBaseFragment makes mMsgID with CSTimeUtils.getMessageId() and hands it to CSDBApis.saveMessage. That same value goes into the CSMessage list entry and the send call, so an ack can find the entry. The plan is for the database to be the source of the msgid. So saveMessage should take the session id, mSessionid, and return the id it assigns. I then use that return value everywhere the old client-made id went. This is better than keeping both ids and mapping between them, because a single id keeps the stored row and the list entry from drifting apart.

The same pattern appears in ChatFragment's image (gallery and camera) and voice paths. There addImageMessage and addVoiceMessage need to take mSessionid and return the id in the same way. The CSDBApis signatures change, so any other callers probably need a look too. A test should check that the id saveMessage returns is the one set on the CSMessage and passed to the send call, and that an ack with that id updates the stored row.